Tests that build the main screen or run services through the test rig leave them alive after the test ends, so their threads and timers keep running into later tests and can make them flaky. Every screen and service a test brings up should be torn down when that test finishes.

Today HomeRig.close() only stops the cloud server and clears the system properties. The service controllers collected in `running` are never destroyed. Activities built through setup() are not tracked by the rig at all. Whatever background work they start probably outlives the test and can fire while the next test runs. I'll have close() destroy each controller in `running`, then destroy the screens. For the screens I'll add a list of ActivityController that tests register into.

Robolectric only exposes destroy() on the controller, not on the activity, so HomeScreenTest's home() has to keep the controller from buildActivity(...).setup() and add it to the rig. PushToBandTest doesn't use the rig, so it keeps its own controller and destroys it in tearDown. Destroying services before screens follows the order they are listed, though whether order matters still needs a look. A test should show that a screen's timers stop once its test closes.